On the search results screen, the section headers are swapped. Shop results appear under "搜到的服务" ("services found"), and goods/service results appear under "搜到的店铺" ("shops found"). Users see misleading labels for what they searched. Each section should carry the header that matches its contents.

When results come back, the code builds a sectioned list. If shoplist is non-null and non-empty, it adds a header section followed by one entry per ShopBean. Then, if goodsList is non-empty, it adds another header followed by the GoodsBean entries. The ordering is right: shops always come before goods, as the comment says. The header strings are wrong. The shop block is labelled "搜到的服务" and the goods block "搜到的店铺", so the text is crossed over. The fix is to swap the two literals. The shop header becomes "搜到的店铺" and the goods header "搜到的服务".

I am keeping the order and the conditions that add a header only for a non-empty list exactly as they are, because they already behave correctly. These labels might live in string resources elsewhere, and that is worth a look. A test should check these cases:
- With both lists present, the first header is "搜到的店铺" and precedes the shops, and "搜到的服务" precedes the goods.
- With only one list, only its matching header appears.